On the home live tab, pull-to-refresh can get stuck. When the response comes back with a null first entry, the spinner keeps spinning, the loading indicator stays up and further loads are blocked. A refresh can also append data on top of the old list instead of replacing it. After a refresh, the screen should settle and show a fresh list.

In the live data observer, a null first entry logs a message and returns early. That skips the code that clears the loading indicator, resets `isLoading` and turns off the `SwipeRefreshLayout` spinner. So I am adding that cleanup before the early return: `showLoading(false)`, `isLoading = false`, and, when `isRefresh` is set, stopping the `R.id.refresh` spinner and resetting `isRefresh`. This mirrors what the normal path presumably does.

The list also has to be cleared on refresh. I'm putting that in the banner observer: on refresh it empties `list` and `videoList` and resets `pages`, probably because the banner arrives first and adds its own entry. That means the later check `list.size == 0` can no longer mean "first page", since a banner item may already be in the list. I'm changing it to "no non-banner items" (`list.none { !it.isBanner }`). Tests should cover a refresh that returns a null stub, checking that the spinner stops and loading can resume. They should also cover a refresh after paging, checking the list holds only the banner plus the first page.